The generated view-binding classes in the app don't agree on how they look up child views. PreferenceLayoutBinding calls a helper with an unclear name, `a_2.a` in package `S0`. Other bindings use one of two different `ViewFinder` classes, one in `viewutils` and one in `viewlookup`. Every binding should use the same standard lookup that AndroidX view binding provides. That makes the binding code consistent and easier to read, and it stops the bindings from depending on several ad-hoc helpers that do the same job.

Each binding's `bind` method walks through the layout's ids inside a labelled `missingId` block. For each id it fetches the child with a helper, casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. In PreferenceLayoutBinding that helper is `a_2.a(rootView, id)`, used for `error_icon`, `error_layer`, `error_text`, `info_barrier`, `info_group`, `info_icon`, `info_text`, `preference_switch`, `summary_text` and `title_text`. The connect and car-detection bindings do the same through `ViewFinder.findChildViewById`, but they import it from two separate packages. So the same operation currently goes through three different entry points, and one of them has a name that says nothing about what it does.

I want to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that standard view binding uses itself. I could instead pick one of the local `ViewFinder` classes and point the others at it. That would still leave a project-owned copy of a library function, though, and the two `ViewFinder` packages already show how easily such copies drift apart. Only the import and the call change. The casts, the null checks, the `break missingId` flow and the existing comments all stay as they are.

The one real risk is a difference in behaviour. Before swapping, I need to check that each old helper returns null for a missing id and searches the same way the AndroidX one does. As I understand it, the AndroidX one searches below the root's direct children, not the root itself. If `a_2.a` also matched the root view, some layout could start failing to bind. The cast behaviour itself doesn't change: a view of the wrong class still throws ClassCastException rather than reporting a missing view.

The build also has to depend on the AndroidX viewbinding artifact, which is probably already there. The bindings not covered here need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that a layout without one of the required ids fails with the missing-view error, and that a view of the wrong class under a required id throws ClassCastException.